The row-parsing helpers in PipeItem use vague or misleading local names: `t` for the surface text, `flValue` for an int holding tenths, and a needless `strValue` temporary. A reader has to work harder than necessary. Clean this up for readability without changing parsing behaviour.

In the nine-column branch, the trimmed surface text sits in a one-letter `t`. The code lowercases it and sets `_grooves` when it contains "ger", and `_smooth` is the opposite. In `safeParseFloat`, `flValue` sounds like a float, but it is an int: the parsed value times 10, rounded. Dividing it by 10f rounds the result to one decimal place. `safeParseInt` declares `strValue` before the try only to trim into it and parse it.

I'll rename `t` to `surface` and `flValue` to `tenths`, so the name says what the number means. I'll also fold the trim straight into `Integer.parseInt` and drop the temporary. These are purely local renames, so nothing outside these methods needs changing.

Behaviour must stay identical. A null or unparsable value still gets caught: -999.9f for floats, 0 for ints. The "ger" check stays case-insensitive. Existing parsing tests, or a quick one covering a grooved row, a rounded float and a bad int, should pass unchanged.